AppUtil.sub gives wrong answers for some inputs. When both strings are exactly five characters long, it returns 1 whenever the integer part of the minuend is larger, with no subtraction done. Otherwise it subtracts only the fractional parts, ignoring the whole numbers. Its empty-string check also compares references, so an empty string built at runtime is not caught. sub should return the true difference of the two decimal values at any length, and 0 for null or empty input.

At present sub checks for empty input with minuend == "" and subtrahend == "". That compares references, so only the literal "" matches. A runtime-built empty string gets past the check, and new BigDecimal("") would probably throw. I'll switch to null checks followed by isEmpty(), keeping the null checks first so isEmpty() is never called on null. The bigger problem is the branch for when both strings have length 5. It parses the text before the dot with findKeyBegin and stringToInt and returns 1 when the minuend's integer part is larger. If not, it takes the text after the dot with findBeginKeyLast and subtracts only those parts. For example, "2.500" minus "1.100" gives 1, not 1.4, and "1.250" minus "3.100" gives 0.15 instead of -1.85. Only the fallback branch, which subtracts two BigDecimals, is correct.

I'll drop the length-based branch and always subtract the two BigDecimals, keeping the Log.e call and the double conversion as they are. I won't try to patch the five-character path, since subtracting the full values is simply the correct result. findKeyBegin, findBeginKeyLast and stringToInt may lose their last caller here, so I need to check their other uses before deciding anything about them. Callers that relied on the 1 sentinel need a look. Tests should cover five-character inputs with different integer parts, negative results, other lengths, null, and a runtime-built empty string.